The RMI test server fixture still carries a "G6" prefix. It shows up in the registered server name and in the temp directory prefix, but it doesn't describe what the fixture is. The names should become neutral and generic, so the test helper doesn't look tied to something it no longer represents.

RmiTestServer exposes a NAME constant set to "G6TestServer". That value is passed to StandInServer.start and also written into the hec2.rmi.serverName system property. The fixture also creates its scratch directory with the prefix "g6files". Both carry a "G6" label that says nothing about the fixture's purpose. I'll rename NAME to "TestServer" and change the temp prefix to "testserverfiles". USER, PASSWORD, host and port handling stay as they are.

Because NAME feeds both the system property and the server start call from the same constant, they stay consistent with each other. Any test that refers to RmiTestServer.NAME picks up the new value automatically. Any test or config elsewhere that hardcodes "G6TestServer" as a literal would break, so I still need to search the project for that string. The temp directory prefix is cosmetic only. An existing test that connects by name through the fixture should confirm the lookup still works.